The Robolectric tests each reset the app's process-wide statics in their own way. Some bind only the preferences singleton, MainPage sets AccessServer.sysContext to null, and SyncPage sets it to the test's app. Every test should start as one fresh app process, reset the same way, so that state cannot carry over from the previous test's application.

Today each test class rebinds MyPreferencesHelper to Screens.app() in its own setup or, in ChannelRefreshTest, in its test. Several of them (login, loading, push, report, update) leave AccessServer.sysContext untouched, so it still points at whatever application an earlier test set. MainPage.newProcess nulls it, and SyncPage.newProcess binds it to the current app. These copies have drifted apart. The likely cause is that each was written for one screen. Since threads use sysContext as their shared context, a stale or null value can probably make results depend on the order the tests run in.

I'll put a single newProcess in Screens, since every test already uses Screens.app(). It binds sysContext to the current app rather than nulling it, because that matches what the login screen leaves behind and a null value would probably break code that reads it. Then MainPage's and SyncPage's copies go away, and every @Before calls the Screens one, which drops several MyPreferencesHelper imports. A check would assert that sysContext equals the current app after setup.